The `refreshProperties` method in `SqlConnectionDialog` takes a parameter named `ch`, which tells a reader nothing. It should be renamed, along with the comment that refers to it, so its role as the selected property name is clear. Behaviour must not change.

`refreshProperties` clears `propertyNames`, reads the connection's custom properties, and rebuilds the rows as the sorted keys followed by one empty name that serves as the add-a-property row. It then clears `propertyTable` and adds a single `PendingCopy` holding the trimmed first argument, with null turned into the empty string by `StringUtils.trimToEmpty`. That argument is the name the table should keep selected after the refresh, but it is called `ch`, and the inline comment repeats the cryptic name.

I'm renaming the parameter to `selectedName` and updating the comment to match. Nothing else in the method changes. Callers pass the argument by position, so they need no edits. Because this is a pure rename there is no new behaviour to test. Any existing test that the null-to-empty conversion and the trailing empty row still hold should keep passing unchanged.